Hover tracking in the interaction-list collector treats the end of a hover as a generic "delegating source" event, so the code doesn't read as pairing a hover start with its matching exit. It should use a dedicated hover-exit event that carries the hover-enter it ends, mirroring Compose's HoverInteraction.Exit.

In kind 0, the collector adds each HoverEnter to items and, for a DelegatingSource, removes that event's source from the list. It then updates state after every event, so state is true exactly while the list is non-empty. The logic is right, but the type name hides that this branch is the hover exit. I'll add a small HoverExit class that implements InteractionEvent and holds a final HoverEnter source. I'll use it in the instanceof check and the cast, and fix the comment to say HoverEnter and HoverExit. A typed source field also documents that only a stored enter can be removed. Keeping DelegatingSource and only renaming the comment would leave the type misleading.

Removal still goes through ArrayList.remove, which matches by equals. So an exit whose source is not a stored enter changes nothing, and unrecognised events still refresh state. Whatever creates these exit events, and any other uses of DelegatingSource, probably need a look. A test should check that enter then its matching exit leaves the list empty and state false. It should also check that an exit for a different enter leaves state true.